The privacy screen hands its request task an object typed and named as a string decoder ("staticString"), and consent failures arrive typed as a themed dialog. Neither name says what the thing is, so the consent and ad-request flow is hard to follow. The names should match what these objects are for.

In the privacy activity I build a `StringDecoder` from `codec` with the argument 11 and keep it as `staticString`. I pass it with the registry, the activity and both handlers into `RequestTask`, then run that task on the registry's `TaskExecutor`. The object serves as the task's input, so I am moving it into the `tasks` package as `RequestParameters` and calling the local `parameters`. That keeps it beside `RequestTask`, which uses it. Renaming only the local variable would leave the misleading type in every other place that uses it. Along the same line, `ConsentChecker.checkConsent` and `ConsentFailureHandler.onConsentFailed` take a `common.ConsentError` in place of `common.ThemedDialog`. The null check and the logging of `code` and `value` stay as they are.

Behaviour should not change. The same argument 11 reaches the constructor, and the task is built and executed the same way. `RequestTask`'s constructor and anything else that references the old types or imports still need updating. The comment above the task still says "decoder" and probably wants rewording. A test should confirm that the task is still created with the parameters object and run on the registry's executor, and that a null consent error still skips logging while the checks run.